The notifications card fetches its list from a hardcoded full address, so it can't be pointed at a different server (for example a test backend) without editing the fragment. The endpoint should follow the app's shared, configurable API address like everything else.

Right now CardNotification's onCreateView fires AsyncHttpTaskNotification with a literal absolute address ending in api/v1/notificacoes. That string ignores the Url enum, which already composes DOMAIN and BASE into a base address, so changing the server means hunting down literals in every screen. I'm giving Url one constant per endpoint segment, including NOTIFICACOES, and having get() build domain plus BASE plus the segment. The domain can be overridden through the "jockeyfm.domain" system property, falling back to DOMAIN. The fragment then just calls Url.NOTIFICACOES.get().

The other screens that are imported here (Gallery, Promotions, Request) probably carry their own literals and need the same treatment with their own constants. A test should pin down that Url.NOTIFICACOES.get() yields the default domain followed by webradio.example/api/v1/notificacoes, and that the result changes accordingly when the system property is set.